Two banner bugs need fixing and covering by tests. First, when the ad feed has line breaks around a tracking field, the parsed value keeps them. The pixel URL is then wrong, so impressions are not counted. Second, tapping a phone link on a banner's info page, on a device with no dialer, should not crash the host app. The info page should just close and the banner should stay usable.

The banner tests already check that a tap on the banner's text opens the info page. They do this with infoPageOpen, which scans the screen's WebViews for one whose last loaded URL is the server's /info.html, and returns only a boolean. For the phone-link case I need that WebView itself, so I can hand a tel: URL to its WebViewClient's shouldOverrideUrlLoading. I'll turn the scan into infoPage, which returns the WebView or null, and keep infoPageOpen as a thin check on it so the existing tests are untouched.

The no-dialer crash probably comes from the activity's link handling. For non-web schemes it builds an ACTION_VIEW intent, calls startActivity, then finish(). With nothing to resolve the intent, startActivity throws before finish runs. Guarding the startActivity call lets the page still finish, and the same guard belongs on the download path. Robolectric's checkActivities(true) makes an unresolved intent throw as it would on a device. So the test should turn that on after the page opens, feed it "tel:900123456", and assert the info page is gone. That shows both that nothing escaped and that the page was closed.

For the feed, the givemecatandv2 campaign serves a banner whose fields carry line breaks. The parser probably collects character data as-is, so the pixel arrives with newlines. That trimming still needs a look in RssParserSax. The test should parse that feed directly and require getPixel to equal the server address plus /pixel?ad=banner exactly, with no surrounding whitespace.